When a card's RSA public key encodes its BIT STRING with a short-form DER length (under 128 bytes of content), the bytes extracted for the native layer come out wrong. The wanted outcome is that both short- and long-form length encodings produce the correct key bytes.

In RSACardDummyPublicKey, the code parses the encoded key as an ASN1Sequence, takes element 1 (the BIT STRING) and re-encodes it into bitStr. It then skips the tag byte, the length bytes and the unused-bits byte to fill jniEncodedBytes. It always treats bitStr[1] as a long-form length header and uses its low 7 bits as the count of extra length bytes. With a short-form length, bitStr[1] is the length itself, so bitStr.length - len - 3 is wrong and far too much is skipped.

I'll check bit 0x80 of bitStr[1]: if it is clear, no extra length bytes follow and len is 0, giving length minus 3. If it is set, the current low-7-bit behaviour stays. The skip calculation can stay as it is. Tests should cover one BIT STRING short enough for a short-form length and one long enough for a long-form length, and check the resulting jniEncodedBytes in both.